Controllers and view groups look up view IDs through a helper named `__`, next to a sibling helper `_drawable` for drawable resources. The double-underscore name says nothing about what it returns, and at call sites such as `setImageBitmap(__("tab_zukan_syokuzai"), _drawable(...))` it is hard to tell which argument is an ID and which is a drawable. The resource-ID lookup should be callable under a name that reads as an ID lookup, consistent with `_drawable`. Every caller, including the zukan tab controller, should use that name with no change in behaviour.

In the zukan controller, `resetButtonImage`, `setupEkibenButton`, `releaseEkibenButton`, `setupSyokuzaiButton` and `releaseSyokuzaiButton` all resolve the tab views "tab_zukan_ekiben_image" and "tab_zukan_syokuzai" with `__(...)`. They then pass the result to `mActivity.findViewById` or to `setImageBitmap` alongside `_drawable(...)`. Some calls are qualified with `this.` and some are not, such as the calls inside the anonymous click listeners. The logic itself is simple. When the current scene is not 10 (or 20), the listener plays the tab sound, resets both tabs to their off images, highlights the touched tab and calls `changeToView`.

The problem is only readability. `__` gives no hint that it returns an ID, while its sibling `_drawable` does say what it returns. I'm renaming the call sites to `_id`, which mirrors `_drawable`. I'm choosing this over keeping `__` and adding comments, because a comment would have to be repeated at every call site. I'm also not inlining raw resource lookups here, because that would spread the lookup details across every controller. The shared helper presumably lives in a base class that `ControllerBase` and `ViewGroupBase` both use. I still need to check that `_id` exists there with the same signature and return type, and whether `__` should stay as a deprecated alias or be deleted. If `__` is deleted, every remaining caller must be migrated or the build breaks.

This is a mechanical substitution. The string keys, the scene numbers 10 and 20, the null checks in the release methods and the order of reset-then-highlight all stay exactly as they are. I'll keep the existing `this.` qualifiers where they already are and leave the unqualified calls inside the listeners unqualified, so the change is only the name. The same rename has to reach `ZukanViewGroup`, `SyokuzaiListViewController` and `HomeViewController`, and any other file that still calls `__`. A project-wide search for `__(` afterwards should find no remaining calls.

Since behaviour shouldn't change, the main check is that the project compiles with no remaining `__` references. A useful test would touch each zukan tab and confirm a few things. The touched tab should show its on image and the other its off image. `changeToView` should receive 10 or 20. Touching the already-current tab should do nothing. After release, the views should no longer have click listeners.